In clickItemSell, the pack's parent folder is held in a one-letter variable named c, and the comment explaining the path refers to it by that letter. Readers have to work out what it means. The variable should have a descriptive name, and nothing else about behavior should change.

clickItemSell takes the download URL. It cuts off everything from the last slash onward to get the parent segment, then keeps only what follows that segment's own last slash. That leaves the folder name, for example "summer". Separately, name keeps its leading slash, such as "/7". The path becomes the files dir plus "/BGEPhotoLayer/", then the folder, then name. The logic is fine. The problem is that c hides the variable's purpose, and the comment has to spell out what c holds.

I'm renaming it to folderName in the declaration, the reassignment and the finalPath concatenation, and updating the comment to match. I'm keeping the two-step substring as it is rather than reshaping it, so the resulting path can't drift. The variable is local, so nothing else in the method needs to change. Any test should confirm that ".../packs/summer/7.zip" still resolves to a path ending in "BGEPhotoLayer/summer/7".